The sync code that removes stale local rows before writing a server response relies on an unclearly named helper, `j.q`. Elsewhere the same "old minus new" step goes by several other names. The step should read clearly and work one way everywhere, because it decides which stored rows get deleted.

Right now RemoteTaskStatusSync loads every local status from the dao. It passes them with response.statuses to j.q from J6.j, deletes whatever comes back if that is non-empty, and then inserts the response's statuses. The surrounding comments say the goal is to drop local statuses that the response no longer has, but the name j.q says nothing about that. Other syncs do the same job through removedItems, subtract, or a difference extension. I'm going to point every caller at one ListDiffUtil.difference(old, new) in util. It returns the items of old that new lacks, compared by equals, in old's order.

I'll also take the ListDiffUtil name back from the navigation helpers that borrowed it, so those callers use NavHostFragment.findNavController instead. The same import swap is needed in RemoteMyTasksSync, InsertUserInProjectBlock and StatusesOfProjectSyncTask.

A test should pin down three things: order is kept, an empty response returns every local row, and nothing is returned when the two lists match.